In the ad list, each item's circular logo is loaded from a URL, but the placeholder never appears while a logo loads and the error image never appears when a load fails. Some logos seem never to arrive at all. When scrolling quickly, a reused row can also show another ad's logo. Every row should show the placeholder while loading, its own logo when loading succeeds, and the error image when it fails. A row must never end up showing an image that belongs to an ad it no longer displays.

Right now the adapter tags `img_gm_logo` with the logo URL. It then hands Picasso an anonymous `Target` that no other object holds. Picasso probably keeps targets only weakly, which would explain the missing logos: the target can be garbage-collected before the load completes. `onPrepareLoad` and `onBitmapFailed` are empty, so the `placeholder` and `error` drawables set on the request never reach the view. `onBitmapLoaded` does guard its write. It checks that the binding position is >= 0 and that `mDynamicAdsDetails.get(position % size).getLogo()` equals the view's tag. But both values describe what the holder is bound to now. A stale callback from an earlier bind therefore passes the check and overwrites the new row's image.

The fix is to compare the URL captured by this request, `logo`, with the tag. The tag always holds the latest bind's URL, so that comparison tells whether this callback is current. To keep the target alive, I store it in a field on `AdViewHolder`. That is simpler than keeping a separate list of targets in the adapter. Each rebind replaces the stored target, so the old request's target may then be collected and its result dropped, which is what I want. In `onBitmapFailed` I set the error drawable, with the same URL check. In `onPrepareLoad` I set the placeholder without a check. I expect it to run when `into` is called during binding, after the tag is already set, but that still needs confirming. If two ads share a URL, a late result is the same image anyway.

A test should check four things. The placeholder shows before the logo arrives. A failing URL leaves the error image. A slow load survives garbage collection. After fast scrolling, no reused row shows a logo belonging to a different ad.